When a fragment becomes invisible, BaseFragment always sends a page-leave analytics report, even when the fragment never recorded a matching page-enter and showId is empty. The result is orphan leave events with a blank id. A leave report should only go out when there is a visit to close.

In the branch where the fragment is not visible to the user, the code calls AnalysisReporter.reportPageEnter with the timestamp in the fifth argument and showId reused in several slots. That call acts as the leave report. Only afterwards does it reset showId to an empty string. The call is unconditional. If visibility flips to hidden twice in a row, or the fragment is hidden before it was ever shown, showId is empty or null and a leave event goes out with no id. The backend probably cannot pair that event with any enter.

The simplest fix is to guard the report with a null-or-empty check on showId and keep the reset after it. The reset runs in both cases, so the state ends the same either way. I keep the argument layout exactly as it is. A test should check that hiding a fragment that was never shown sends no report, that a normal show-then-hide sends exactly one leave with the same showId, and that a second hide sends nothing.